The copy-link action for a history item has a redundant non-null assertion on the host activity, which the surrounding check already rules out, and it carries a misleading "activity!!" message and an awkward variable name. Tidy this branch without changing behaviour, so it is easier to read and maintain.

In case 3 of `HistoryItemAction`, the code fetches the activity from the `HistoryFragment` owner into `hostActivity2`. It enters the branch only when that value is not null, and then immediately calls `Intrinsics.checkExpressionValueIsNotNull` on the same value with the message "activity!!". That assertion can never fire, so it is dead weight, and its message suggests a force-unwrap that is not happening. I drop that call and rename the local to `activity` so the branch reads plainly. I leave the null check on `((HistoryItem) this.argument).url` in place: it guards a field that really can be null, and the existing comment says a null URL throws before anything is opened.

The `ActivityLauncher.copyLink` call is unchanged apart from taking the renamed local. The else path still calls `Intrinsics.throwNpe()` when there is no activity, so behaviour is identical. A test should confirm three things: a non-null activity with a valid URL still copies the link, a null URL still throws before `copyLink` is called, and a missing activity still ends in the NPE path.